In the VoIP service's call-release path, the parameter that carries the native event code is called `arg0`. So is the parameter of the internal native-release helper, even though there it is a release reason. This makes it hard to tell which value is compared against `EVENT_CALL_RELEASED` to decide whether the hangup tone plays, and which value is passed down as a reason. The comments that explain the hangup-tone rules use the same opaque name. The parameters and their comments should say what each value means, so readers can follow the release logic. Behaviour should not change.

Today `onCallReleased(String callId)` forwards to the two-argument overload with -1. That overload forwards to the private three-argument one with a reason of 200. The private method decides whether to play the hangup tone from three things: `mRingPlayer.isEnableRing(RingPlayer.CallRing.HANGUP)`, `arg0 == EVENT_CALL_RELEASED`, and `!isHangupBySelf`. So `arg0` is really the native event code, and -1 means the release did not come from a native `EVENT_CALL_RELEASED`. Separately, `nativeReleaseCall(String callId, int arg0)` takes a value that `IVoIPNative.releaseCall` receives as its second argument. Its caller passes 0. A release reason is the likelier reading of that value, though I should confirm it against the native interface. The same meaningless name covering two different concepts is what makes this code confusing.

I'll rename the `onCallReleased` parameter to `event` in both overloads, and the `nativeReleaseCall` parameter to `reason`. The private overload already has a `reason` parameter after the event, so calling the first one `event` keeps the two apart. I also need to update every comment that mentions `arg0`. That covers the Javadoc on the one-argument overload, the block comment above the hangup-tone check, and the `releaseCall` Javadoc, which explains that a local release passes -1 and so plays no tone. A rename alone would leave those comments pointing at a name that no longer exists. I'm choosing renames over introducing a wrapper type or named constants for -1 and 200, because the goal is readability with no change in behaviour.

For edge cases, the rename is purely local. The signatures keep the same types and order, so the callers of these overloads and of `nativeReleaseCall` shouldn't need to change. The -1 default, the 200 reason, and the 0 passed to `nativeReleaseCall` all stay exactly as they are. The same cleanup applies elsewhere: `SurfaceRenderer.surfaceDestroyed(SurfaceHolder arg0)` should take `holder`.

No new behaviour needs testing. Existing tests, or a quick check, should confirm two things. A release triggered by a native `EVENT_CALL_RELEASED` with `isHangupBySelf` false and the tone enabled still plays the hangup tone. A local `releaseCall` still releases immediately without a tone.